Nothing automated checks that a user's level icon actually appears next to the level name. When a score is turned into a level, the matching icon should be unpacked from the bundled icon archive into the app's icon folder and shown beside the level text. If unpacking or display breaks, for example after a storage or packaging change, nobody notices until a user sees a bare label. I want a unit test that fails when the icon file is missing or never reaches the text view.

AppUtil already has the pieces: initBaseDir sets up the app's base directory, getIconDir gives the icon folder, and loadLevelIcon takes an activity, a point total, a size and a TextView. The test runs under Robolectric, which has no external storage by default. So I set the shadow environment's storage state to mounted before building an Activity and calling initBaseDir(activity, true). Otherwise the unpack step probably fails or writes somewhere unexpected. I host a plain TextView as the content view so it has a real context and window.

For the input I pick 1200 points. As I understand the level table, that is level 4, which should map to entry "04" in icon.zip. I still need to confirm that mapping against the level thresholds before I rely on it. The first check is on disk: a file named icon04._png must exist in getIconDir(activity, false) and be non-empty. Checking the length, not just that the file exists, catches a truncated extraction. The second check is on the view: the left compound drawable, index 0 of getCompoundDrawables, must be set.

Setting the drawable is probably asynchronous, with decoding off the main thread and a post back to it. So I don't assert right away. I loop up to 200 times, idling the main looper and sleeping 20 ms each round, and stop as soon as the drawable shows up. That gives a few seconds at most without a fixed long sleep. A plain idle is not enough if a background thread still has to post its result. Then I assert the drawable is non-null. This needs imports for assertNotNull, Environment, ShadowEnvironment, TextView and File. No production code has to change.